Pressing the device back key while a flight search is running skips the search screen's own handling. The activity simply pops the back stack. The running search screen should decide what back does, for example stopping or leaving the search cleanly. Other screens should keep the normal back behaviour.

MainActivity has no onBackPressed override today, so the hardware back key always takes the default activity behaviour. That pops the fragment back stack or finishes the activity, and the fragment in R.id.containerId never learns about it. A flight search screen that needs to react to back, probably to stop the search or route somewhere specific, has no hook to do so. I'll override onBackPressed and look up the current fragment by R.id.containerId. If it implements OnBackPressedListener, I hand the event to it. Otherwise I fall back to super.onBackPressed(). This keeps the decision with the screen rather than teaching the activity about specific fragment types.

The navigator is changing alongside this. A Replace now re-adds the new screen to the back stack when the replaced one was stacked, and it finishes the activity only when replacing. So back from a replaced screen is probably meant to return to the form. A test should drive FlightScreens through a search, press back, and check that the search form comes back. It should also check that a screen without the listener still gets the default pop.